When the first download after login cannot save the plot row of user_reverse_patch_master (for example, the disk is full), the download should stop. The progress dialog should say "Error inserting plot". None of the downloaded list should be kept: no crops and no rows in user_reverse_patch_master. A half-written first download leaves the app with partial data that looks complete, so the next launch will not retry it properly.

In the first download, HomeScreenActivity writes the list of tables into user_reverse_patch_master row by row and then fetches each table, such as crop. As far as I can tell, a failed insert of one list row is not treated as fatal today. The remaining rows and the later table downloads probably go ahead anyway, so the device ends up with a partial list and data that the next start treats as done. I want a failed list-row write to stop the download and show "Error inserting plot" in the progress dialog, with the list writes rolled back so nothing stays behind. That mirrors the existing "Error occurs at 103" path, where a failure is shown in the progress dialog message.

The test reproduces a full disk with a BEFORE INSERT trigger that raises ABORT only for the 'plot' row. A mocked file is not needed for this. The test pins three things. The dialog message must contain "Error inserting plot". crop must stay empty, which I check by polling with idleUntil and expecting false, so later tables are never fetched. user_reverse_patch_master must have zero rows, so the rows written before plot are undone as well. A fix that only skips the failing row would not pass that last check, so the list writes need to happen as one unit.